The toolbar avatars on the room uploads screen and on the room's settings sub-screens (permissions, members, notifications, banned users, addresses) show only a placeholder built from the room name, never the room's real picture. They should show the same avatar the room has everywhere else, so the screens look consistent and the room is easy to recognise.

Right now each of these fragments, in `invalidate()`, builds its own `MatrixItem.RoomItem` from just `summary.roomId` and `summary.displayName` and passes it to `avatarRenderer.render`. That item carries no avatar URL, so the renderer can only fall back to the name-based placeholder. The room summary probably already holds the avatar, but it gets dropped when the item is assembled by hand. Adding the URL to each of those constructor calls would work, but it repeats the same mapping six times and would drift again if the item gains fields. The room list already has a `toMatrixItem()` extension on the summary, and that is probably what gives the list its correct avatars, so I call it instead and drop the `MatrixItem` import where it is no longer used.

The same fix goes into `RoomUploadsFragment`, `RoomPermissionsFragment`, `RoomMemberListFragment`, `RoomNotificationSettingsFragment`, `RoomBannedMemberListFragment` and `RoomAliasFragment`. The null-summary guards stay as they are. A room with no avatar should still get the placeholder, which I should confirm. A test should check that, for a summary with an avatar URL, the item handed to the renderer carries that URL along with the room id and display name.